The general settings screen no longer fits the settings store it drives. It reads settings through an observation call and writes each choice through per-setting setters, but the store now exposes its settings differently. The screen's bindings need to follow that. The language picker, theme picker, background switch, connect-on-startup switch and the macOS colour-icon switch must still show the stored value and save a user's change. A mismatch here means a setting that looks changed on screen but is not saved, or is saved into the wrong field.

`GeneralSettings` gets its state from `store.store.observeState().collectAsState()`. It reads `locale`, `theme`, `showBackground`, `connectOnStartup` and `macColorIconWhenConnected` through `getCachedAppData(settingsState)`. Each control then writes back through a matching setter: `setLocale`, `setTheme`, `setShowBackground`, `setConnectOnStartup` and `setMacColorIconWhenConnected`. The comment above the collection says it relies on reading a StateFlow's current value without an initial value. So the thing collected has to be a StateFlow, not some other flow.

The store's surface is moving. The Wi-Fi screen shows one part of this. `addPauseWifi` now trims the name and rejects duplicates itself, and it returns whether it added anything. This screen has to follow the store the same way. I switch the collection to the store's `state` property, which I expect is the StateFlow the comment describes. I still need to confirm that.

I then point each control at the store reference I now use. The language picker goes to `setActiveProfileLocale`. The theme picker goes to `setUserAgent`. The background switch goes to `setAutoConnect`. The connect-on-startup switch goes to `setStartOnBoot`. The colour-icon switch goes to `setShowSpeed`. Several of these names do not obviously match the field their control reads. A theme picker calling `setUserAgent` is unclear, and so is a background switch calling `setAutoConnect`. I still need to open the store and check what each of these setters writes. Each one must update the very field that the same control displays, in a form `ObSegmented` and `ObSwitch` accept. If they don't match, the control would show one value and save another.

The display side keeps reading the same fields, so the labels and the locale codes "en", "zh-TW" and "zh-CN" stay as they are. The conditions that hide the connect-on-startup row and the colour-icon row also stay as they are.

Any test should pin down a round trip for every control. Changing the locale, theme, background, connect-on-startup or colour-icon value through the screen should update exactly that field in `state`, and no other field. After the change, the control should recompose showing the new value. A second check is that emissions from outside the screen still reach the controls. The Wi-Fi screen needs its own check: an empty or duplicate name leaves `ssid` as it was and shows the "wifi.exists" error, and a new name clears the field.